The continuation holder classes for suspended calls, including the one for checkPendingPayment, extend an opaquely named base class instead of the standard Kotlin continuation base. Readers cannot tell what they are. They should use the real coroutine base type so the code is understandable and consistent.

StreamingTimestampContinuation holds the resumable state for checkPendingPayment: the streaming value, result, label and the owning CoroutineUseCase. Today it extends c_2 from package d10 and takes a c_2 as its parent continuation. What that name refers to is unclear from the code, but its role is plainly the JVM continuation base: a constructor that takes the parent continuation and subclasses that keep label and result. So I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter. The fields, the super(continuation) call and the owner assignment stay as they are.

Switching one holder alone would leave a mix of base types. The sibling holders, such as StreamingContinuation, StreamingStatusContinuation, EventLoadContinuation and the bets, preferences and event ones, move to the same base at the same time. So does SuspendContinuation, which uses another odd base, Continuation2.

Every call site that passes a c_2 into these constructors still needs a look. Callers must now pass a ContinuationImpl, or compilation breaks. A compile of the whole module is the main check. Beyond that, a suspend-and-resume test should confirm that the label and the streaming value survive the suspension.